In the Rose network callers, the variable names are misleading. The Retrofit service interface is called `requestCall`, and the `Call` object it returns is called `callback`. This makes the request flow hard to read. The names should match what the objects actually are, and behavior should stay the same.

In RoseUserCall, the method that requests the user's YouTube playlists builds a `RoseAPI.RoseClient` through `RoseServiceGenerator.createService` and stores it in `requestCall`. It then stores the `Call<RoseUserPlaylistData>` from `requestUserPlaylist(token, param)` in `callback` and hands that to `RoseServiceGenerator.request` along with a `RequestEvent` listener. Both names are wrong. The first is a client, not a call. The second is a call, not a callback, and it sits right next to the real callback object, the listener. RoseCall uses the same pattern in several methods, including the synchronous `execute()` path on a background thread, so I'm renaming everywhere to keep things consistent.

I'm choosing `client` and `call` because they match the Retrofit types exactly. I'm only renaming local variables. The token, the params, the listener and the threading all stay as they are. No behavior changes, so nothing new needs testing. A compile, plus a check that each renamed local is updated wherever it's used, should be enough.